The student form screen still does its image work through a separate image-file helper class: resizing captured or picked photos, turning them into Base64, and clearing the temporary image folder. Other screens use the shared image utility for the same jobs. Its error-message helper also has a generic name, although it only formats student-form errors. The screen should use the shared image helpers and a clearly named student-form error formatter, and behave exactly as it does now. Keeping two image helper classes for the same work invites drift and duplicated fixes.

Right now `StudentFormFilesActivity` uses `ImageFileUtils` in three ways. `finishWithResult` deletes the `StudentFormImages` folder under `getFilesDir()` and then finishes with `RESULT_OK`. The four camera slots (front, back, third, fourth) and the gallery path each call `resizeImage` on the source path, treat an empty result as a memory failure with an info dialog, and otherwise call `encodeToBase64` inside a try that catches `OutOfMemoryError`. Every form error, whether a single `getErrors()` object or each `StudentFormErrorModel` from `getErrorsList()`, goes through `ErrorUtils.getErrorMessage`.

The goal is one image helper. I am moving these calls onto `ImageUtils`: `deleteDirectory` for the folder cleanup, `scaleAndSaveBitmap` for the resize, and `encodeFileToBase64` for the encoding. The error formatter becomes `getStudentFormErrorMessage`, so its name says what it handles. I could leave `ImageFileUtils` as a thin wrapper that forwards to `ImageUtils`, but then two entry points remain and the next fix lands in only one of them. Switching the callers directly is cleaner. `ImageFileUtils` can probably be dropped once nothing else uses it, but I still need to search the project before deleting it.

What matters most is that the contracts carry over unchanged, because this screen depends on them. `scaleAndSaveBitmap` must return an empty or null string when it fails, not throw. Only that lets `StringUtils.isEmpty(resizedPhotoPath)` show `formMemoryErrorMessage` and leave the slot empty. `encodeFileToBase64` has to let `OutOfMemoryError` escape rather than catch it internally, or the catch blocks that log through `DSQApplication.logException` and show the dialog never run. `deleteDirectory` must not crash if the folder was never created, for example when the user finishes without taking any photo. I need to read those three methods in `ImageUtils` to confirm they behave this way before relying on them.

The null-path guard in each camera slot is kept as it is: a null path still leaves that slot and its awaiting flag untouched. The gallery path still closes the cursor before resizing. Only the helper names change here, so the dialogs, flags and Base64 fields are set in the same places as today.

On the error side, `getStudentFormErrorMessage` needs to accept both the value returned by `getErrors()` and a `StudentFormErrorModel`, as `getErrorMessage` did. It probably has two overloads, which I need to check. The joining logic stays in the activity: each list message is appended followed by "\n\n", so errors A and B still come out as A, blank line, B, blank line. Other callers of `getErrorMessage` elsewhere also need a look, so the old name does not linger in one place.

Tests should pin down the following:
- `scaleAndSaveBitmap` returns an empty result for an unreadable or missing file.
- `encodeFileToBase64` round-trips a small image back to the same bytes.
- `deleteDirectory` removes a nested folder and quietly accepts one that does not exist.
- `getStudentFormErrorMessage` returns the same text `getErrorMessage` produced, for both the single-error shape and the list-element shape.

Together these keep the dialogs the user sees identical.